Several screen tests that need a signed-in user each copy the same block. It sets the signed-in flag and stores the backend session's access token with an expiry one hour ahead, straight in the profile preferences. Keep that setup in one shared place. A change to sign-in storage keys or expiry should then be a single edit, not a hunt across tests.

Right now the setUp of NotificationsScreenTest gets profilePreferencesProvider and puts "profile_is_signed_in" = true in regularStorage. It also puts "profile_access_token" from session.accessToken and "profile_access_token_expires_at_millis" at now plus 3_600_000 in securedStorage. FavoritesListScreenTest, FavoriteStoresScreenTest, RecentProductsScreenTest, DeliveryAddressListScreenTest and ReceiptScreenTest repeat this verbatim. The helper file in ru.belmevo.profile.presentation.loyalty already has signIn(app, backend). That goes through the real auth and token repositories, which would register a new user rather than reuse the backend's existing session. So I'll add a sibling, useSession(app, session). It writes the same keys and values the tests write today.

Behaviour has to stay identical: the same keys and storages, and the same one-hour expiry measured from when setUp runs. Each test keeps calling useBackend first and then useSession. Every listed test gets the import and a one-line setUp. No new test is needed. The existing screen tests passing unchanged is what pins down that the shared helper leaves the app in the same signed-in state.